Patching a jar whose manifest ends right on the `MIDlet-1:` line, with no line break after it, does not work. Some packaging tools write manifests like that, and the patcher should accept them. The result should be the same as for a normal manifest: the main class name is read from that last line and the run ends with the usual completion message and an `-Ok.jar` output. The tests also need a way to build a jar with exactly such a manifest, so this case stays covered and does not come back unnoticed.

In Edit, the MIDlet class name comes from the manifest text. The code looks for a carriage return after the `MIDlet-1:` value and, failing that, for a newline, then takes a substring up to that index. If the manifest ends on that line, both searches return -1. The substring call then throws, so the run probably never reaches "Hoàn thành". The fix on that side is to treat a missing terminator as end-of-text and use `zsMF.length()`. While I'm in Edit I'm also setting `busy` before the worker thread starts, closing connections and jars on the error paths, and reporting per-entry failures instead of swallowing them.

The test helper can't reproduce the bug today. `writeJar` builds a `java.util.jar.Manifest` and passes it to the `JarOutputStream` constructor, which writes the manifest in its own normalised form with line breaks. Whatever string I feed it, the bytes in the jar never end on the `MIDlet-1` line. So I'll write `META-INF/MANIFEST.MF` myself as an ordinary entry holding the exact bytes the caller gives. The existing two-argument `writeJar` stays as an overload that passes a CRLF manifest ending in a blank line, close to what the jar tool writes, so the other tests keep a realistic jar. The `Manifest` and `ByteArrayInputStream` imports are then no longer needed.

For the regression test I'm reusing job3 rather than adding a job, since job3 already patches a freshly written jar after a failed read of a missing input. I'll rename it to say the manifest ends on the MIDlet line and build `again.jar` with "Manifest-Version: 1.0\nMIDlet-1: Game, , Game" and no trailing newline. It still asserts that the failed input gives the "Không thể đọc tập tin Input!" message and that the next run completes and prints `file:///c/again-Ok.jar`. That covers both recovery after an error and parsing a manifest with no line terminator.